The error callbacks in FragmentDialogResourcesList name their parameter `t`, which tells a reader nothing and looks like a throwable even though it is an error string. The callback parameters should have descriptive names so the token-expiry handling reads clearly, with no change in behaviour.

Right now the fragment's onResponseError(String t) checks whether t equals "Invalid_Access_Token". If it does, it calls ApiService.connection.reLogin, which refreshes the saved profile and retries the same request. Any other string is ignored, and a null t throws. The nested GetLoginDataListener also has an empty onResponseError(String t). The single-letter name hides what the value is. Renaming it to `error` in both places, and changing the comment that mentions the null case to match, makes the intent obvious. This is a pure rename, so the equals check stays as it is.

I'm making the same kind of fix in FragmentSubResources, where onResponseSuccess calls its list `actives` although it holds ProviderFeed items. I'm renaming it to `feeds`. The only risk is a missed reference: the inner listener's parameter shadows the outer one. A compile is the real check. An existing test of the Invalid_Access_Token relogin path, if any, should still pass unchanged.